ZoomEngine no longer compiles against the updated shared Zoom helper code. The state holder types it builds and the initialization-status check it calls have been renamed elsewhere. The engine needs to build again and keep the same join-success and join-failure behaviour.

ZoomEngine keeps two private state objects, audioState and roomState, built from ZoomAudioState and ZoomRoomState. When joining, it checks ZoomSDK.getInstance().isInitialized and notifies join success. Otherwise it asks ZoomLibCommonHelper.isInitializing(). If that returns false, it reports a failure with the message "not initializing and not isInitialized". If it returns true, it sets roomState.needInitCallback so the result can be reported once init completes. The helper types and method are being renamed as part of a wider rename that also touches ZoomHelper (meetingNumber becomes roomId, getCurrentLanguage becomes getEffectiveLanguage, showLoading becomes showActivityLoading). So this file has to follow: ZoomDefaultConfig, ZoomCurrentParams and isInitInProgress().

I keep the field names and all control flow unchanged. Adding aliases would only leave two names for the same thing. I still need to confirm that ZoomCurrentParams exposes needInitCallback, and that any other uses of audioState and roomState in this class resolve against the new types. A test should check that joining while init is still running sets needInitCallback rather than failing.